Several test classes each carry their own private copy of the same wait-for-the-main-looper helper. The EIM tests copy it with a 15-second limit, and the yqtree and carddraw tests copy it with a 10-second limit. The copies should be merged into one shared wait, so the polling logic is defined once and each test suite keeps the time limit it needs today.

TwoWayLoginActivityTest has a static `await(BooleanSupplier)`. It idles the main Looper's shadow, sleeps 20 ms, and repeats until the condition holds or 15 seconds pass, then asserts the condition. ImServicesTest and EimScreensTest hold the same loop. The yqtree screen tests and CardMainActivityTest hold an `until` variant with a 10-second limit. Fixing a bug in the loop or changing its timing currently means editing every copy.

I'm adding one shared helper whose limit is a parameter, with 10 seconds as the default. I'm keeping EimScreensTest.await public as a thin 15-second wrapper, because the XMPP round trips need the longer wait. For this class, I delete the local copy and static-import EimScreensTest.await instead of calling the helper directly. That keeps every EIM test on the same limit. I also drop the imports that were only used by the old loop, Looper and BooleanSupplier. I leave assertTrue in place because other assertions still use it, and I keep shadowOf for its other uses. The tests' behaviour should stay exactly the same.